Reloading the offline task list from a non-zero offset crashes, or loses the earlier items, instead of keeping the entries before the offset and appending fresh ones. Also, once the first page finishes loading, a delayed follow-up action still fires when it should no longer run.

In the trimming branch, when `offlineItems.size() > offset`, the code takes `offlineItems.subList(0, offset)`, then clears `offlineItems` and calls `addAll(startList)`. A subList is only a view backed by the parent list. Clearing the parent invalidates it, so the `addAll` either throws a ConcurrentModificationException or copies nothing. I copy the prefix into a new `ArrayList` before clearing, so the first `offset` items survive. The edge case to test is a list longer than `offset` with offset above zero: afterwards it must hold exactly the original first `offset` items, in order, with no exception.

In `onLoadFinished`, when `offset == 0`, the code currently schedules message 2 with a 300 ms delay. Message 2 is probably posted somewhere else while a load is in progress, so a finished first page should cancel it, not queue another. I replace the scheduling with `handler.removeMessages(2)`. I still need to check where message 2 is posted and what its handler does, to confirm that cancelling it is right for every caller. Message 1 and the timestamp preference write stay as they are.